Local variable names in the listener that handles join titles and the sidebar scoreboard are misleading. The join message variable has a typo. The scoreboard variable is called a manager, but it holds the main scoreboard. In the title-sending method, the TITLE action enum is stored under a name that says "times", and the two packets are just numbered 1 and 2, so the send order is hard to follow. I'd like these renamed to say what they hold, with no change to what players see or how the scoreboard behaves, so the code is easier to maintain.

The join handler reads the "join-message" config value, translates the '&' colour codes, and runs it through PlaceholderAPI. The intermediate string is named joinMesageVal, which is a misspelling. NewScoreboard takes Bukkit.getScoreboardManager().getMainScoreboard() and stores the result in a variable called manager. It then uses that variable to check for, unregister, and re-register the "board" objective. The value is a Scoreboard, not a ScoreboardManager, so the name points a reader at the wrong type every time it is used.

The title-sending method is the worst case. It reflects into PacketPlayOutTitle and reads the TITLE field of the first nested class, but stores it as packetPlayOutTimes, as if it were the TIMES action. The IChatBaseComponent values are named packetPlayOutChatTitle and packetPlayOutChatSubtitle, which makes them sound like packets when they are chat components. The two constructed packets are chatPacket1 and chatPacket2. The existing comment says the subtitle packet goes first, but that can only be checked by tracing which number was built from which pair. It is easy to misread this method and "fix" the order wrongly.

My plan is a pure rename inside each method. The fix is to rename joinMesageVal to joinMessageVal and manager to scoreboard. In the title method, the action enums become titleAction and subtitleAction, the components become titleComponent and subtitleComponent, and the packets become titlePacket and subtitlePacket. With those names, the send calls read sendPacket with subtitlePacket and then with titlePacket, which matches the comment above them. I am not restructuring the reflection, for example by pulling the repeated getNMSClass lookups into helpers. That would change more than the names and would mix a behaviour-neutral cleanup with real edits.

Every renamed identifier is a method-local variable, so no other class can reference them and no other file needs to change. The one thing to check is shadowing or collisions. The title method already has title and subtitle strings in scope, and the new names only extend them with a suffix, so they do not clash. I still need to confirm that no other local or field called scoreboard is already used inside NewScoreboard, and that joinMessageVal is not already declared elsewhere in the join handler. The placeholder call on the next line must be updated to the corrected spelling, or it will not compile.

Some things have to stay exactly as they are. Every argument keeps its position in titleConstructor.newInstance, with fadeIn, time and fadeout unchanged. The send order stays subtitle first, then title. The "board" objective logic keeps its null check and its unregister-and-register path. The comment about relying on getDeclaredClasses()[0] stays as it is. Whether that lookup is reliable is a separate question that deserves its own look, and I don't want it hidden inside a rename.

Since nothing observable should change, a test should pin down the current behaviour. On join, the player should get the subtitle packet and then the title packet. Both should carry the configured fade-in, time and fade-out, and the title text should have colour codes and placeholders applied. NewScoreboard should leave one "board" objective in the sidebar slot on the main scoreboard, both on a first call and on a repeat call.